The H5 file chooser helper no longer builds against the PictureSelector library we ship. It calls selector methods, config fields and LocalMedia accessors by short names that the library's public API does not have. It also imports the permission interceptor and ToastUtils from packages that don't exist.

The chooser should compile against the real library and behave exactly as before: the same selection limits, size checks, toasts and result paths. Callers also expect to reset the helper, and a reset should do exactly what cancelling does.

Right now the gallery is set up through a chain of calls with unclear names: e1, T, v0, w0, m, K, s, z, U0, p0, i1, c0, X0, W0 and e. The config comes from l.c().d(), and the result listener is c0_2 with a method a. Inside the filter and limit checks, the selected list is read as v1. Each LocalMedia is read through F(), N(), j() and J(). None of these names match the PictureSelector API, so the file does not resolve. The MediaResultHandler beside it is being moved to the real LocalMedia properties in the same way: mimeType, size, isOriginal, fileName, sandboxPath, realPath and path.

For each call I need the real method with the same meaning. I match them by the argument and the intent of the surrounding code. The style goes to setSelectorUIStyle, the mixed-media flag to isWithSelectVideoImage, and the two counts to setMaxSelectNum and setMaxVideoSelectNum. The four booleans become isDisplayCamera(false), isGif(false), isPreviewImage(true) and isOriginalControl(false). The engines go to setImageEngine, setPermissionsInterceptListener, setSandboxFileEngine and setCompressEngine. The limit-tips lambda goes to setSelectLimitTipsListener, the filter lambda to setSelectFilterListener, and the final call to forResult with onResult. The config comes from SelectorProviders.getInstance().getSelectorConfig(), and its selected list is selectedResult.

I could rename every use of k, l and c0_2 through the file. I would rather alias the imports to the real types, SelectorConfig, SelectorProviders and OnResultCallbackListener. I do the same for PermissionInterceptor, which maps onto app.prompt.PermissionRationale. That keeps the parameter types and the rest of the file as they are, and limits the edit to resolving names. Renaming can come later. ToastUtils moves to app.share, next to Logger and ActivityStack.

The edge cases have to hold exactly. A media item already in selectedResult must not be rejected while the callback is valid, so a user can still deselect or reselect it. A null item is not rejected either. Oversized videos and images are compared in bytes, with the MB limit multiplied by 1024L twice, so nothing overflows. An image is refused once the count of images already selected is at or above maxImageFileCount. The toast limit path and the silent filter path must make the same decision. When converting a picked item to a file URI, I read availablePath first and skip it if it is blank, then fall back to realPath. That keeps the existing content-URI versus file-path handling. The mimeType passed into MimeTypeUtils may be null, so those helpers need to accept that. I'll check them rather than assume.

I add reset as a plain alias for cancel, placed above it. It sends the front end the same empty result through cancelCallback and needs no separate state. The new media adapters supply the objects this chain expects: PictureSelectorUtils.create and defaultStyle, and the image, compress, sandbox and permission engines. I should also check that the permission package and its rationale type line up with what the rest of the project now uses.

Tests should cover the following. The max select number for the all-media type equals the combined image and video limit. A video over videoMaxSize is filtered and toasted. An image at the count limit is refused while an already-selected image is not. toFileUri prefers a non-blank availablePath and falls back to realPath. Calling reset delivers the same empty callback as cancel.